The byte-conversion helpers are hard to use correctly. The same kind of field is decoded by differently named methods in different places: plain text, BCD digits and hex all have overlapping helpers. When reading the terminal info record, some text fields go through an "ASCII" decoder and others through a generic string decoder. Nobody can tell whether the two differ. I want one clear decoding path for text fields, one byte per character with nothing lost, and one for BCD or hex fields. Every reader should then agree on the output, including the card and pinpad code.

`TerminalInfoReader` splits the secure module's reply into fixed and variable-length fields. Text fields such as the SDK version, serial number, csn, snHx, csnHx and sip go through `ConvertUtils.bytesToAsciiString`. The build date, label, sbs and the string returned near the end go through `ConvertUtils.bytesToString`. BCD fields go through `ConvertUtils.bcdToString`: csnNo, time, group, group number, CRC, and every two-byte length prefix. Elsewhere, `DeviceCommand` and `CryptoManager` use `bytesToHexString` for what is also just a hex rendering of bytes. So there are four names for what is really two operations, and I'd have to read each implementation to know whether "ASCII" and "String" decode high bytes the same way.

I'm settling on two helpers: one that maps each byte to the character of the same value (ISO-8859-1), and one that renders bytes as hex digits. ISO-8859-1 is the right text decoder because it is lossless. `CryptoManager.readCard` already relies on that. It takes the encrypted TK2 string that `DeviceCommand` builds, turns it back into bytes with `getBytes("ISO-8859-1")`, and hex-encodes them. That only round-trips if the producing side decoded with the same charset. An ASCII decoder would probably replace bytes above 0x7F, and that would silently corrupt the encrypted tracks.

For BCD, rendering the bytes as hex gives exactly the packed digits. The comment in the reader says bytes 0x01 0x20 read as 120: hex "0120" fed to `Integer.valueOf` gives that. I considered keeping the old names as thin aliases. That preserves the ambiguity this work is meant to remove, so I'd rather move every caller over. The same reasoning applies to the `BcdCodec` length helpers, which become general BCD encode/decode.

Edge cases I need to watch:
- **Invalid BCD digits.** If a length byte contains a nibble A–F, `Integer.valueOf` on the hex text throws. Whether the old `bcdToString` behaved the same still needs a look.
- **Hex case.** `DeviceCommand` strips padding with `replace("F", "")`, so the hex helper must emit upper case or card numbers keep their padding.
- **Changed outputs.** Fields like time, csnNo and sbsCrc are now plain hex text. If the old BCD helper formatted differently, for example in lower case, the values callers see will change.
- **Text trimming.** Fixed text fields still go through `trimNulls` first, so trailing NULs are dropped just as before.
SDK version, serial number, csn, snHx, csnHx and sip bytes at 0x80 and above will now come through as the matching Latin-1 characters. Under the ASCII path they were likely lost.

Beyond this reader, the callers in `DeviceCommand` and `CryptoManager` switch to the same two helpers. The TLV utility is written against the hex helper from the start. Any other call sites of the old names across the project have to move too, or they'll stop compiling once the old methods go. I still need to search for them before deleting anything.

Tests should pin down several things:
- A two-byte BCD length of 0x01 0x20 decodes to 120, and a zero length leaves the field unset without advancing the offset.
- A label or sbs containing a byte above 0x7F comes back as the matching Latin-1 character.
- The hex output is upper case and a card number with F padding loses it.
- Encrypted TK2 bytes survive the `DeviceCommand`-to-`CryptoManager` round trip unchanged.
- The CRC is read only when at least four bytes remain and renders as eight hex digits.